Calls that open the "prefs" SharedPreferences file pass a bare 0 as the mode argument, in Resume and in other places that read the same preferences. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

In Resume, the fallback path opens the preferences with getSharedPreferences("prefs", 0) to check for the askedNotifications key before creating dialog -16. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so. Writing the named constant costs nothing at runtime and makes the intent readable. It also keeps static checks from flagging a magic number in the mode argument. I could leave a comment beside the 0, but the constant documents itself and is the idiomatic Android form.

Resume needs an import of android.content.Context. The same bare 0 appears in FirstStart, LocalReminder and HudController, so I'm changing those too, which keeps every access to these preferences consistent. The file name, keys and logic stay untouched. A test only needs to confirm that the askedNotifications check and the dialog choice behave exactly as before.